The L1 visual camera skeleton still configures its MMECamera through explicit Java-style calls such as setName, setFocalLength, getSensorYPixels and setSecPerFrame. Idiomatic Kotlin would use property syntax instead. The sibling camera skeletons (L1 lidar, M30 thermal, M30 visual) are being moved to property access at the same time, and this one should match them so the family reads consistently. Every configured value and the framing-rate fallback must stay exactly as they are today. No visible behaviour should change, and anything that reads these camera fields should see identical results.

Today assemble fills in the camera one setter at a time. It sets the name "L1VisualCamera", the friendly name, export payload number 90742, the L1 camera subscription feature, and the settings number from CameraSettingsNumberController.l1VisualCamera(). It sets focal length 0.0088, pixel pitch 0.0000024, and 3648 by 5472 pixels. It derives the sensor dimensions from pixels times pitch, then sets aspect ratio 3:2, not third-party, 12 megapixels, and an image file size that depends on whether dataCaptureFormat is "raw". It finishes with seconds per frame from getMaxFramingRate, falling back to 2.0 if that read throws. Nothing here is broken. The only issue is style: MMECamera's accessors are exposed as Kotlin properties, and calling the get/set pairs by hand is noisy and no longer matches the other skeletons.

I'll rewrite each call as a property assignment or read, keeping the statement order. Order matters because sensorYDimension and sensorXDimension read sensorYPixels, sensorXPixels and pixelPitch, so those three must still be assigned first, as the existing comment says. The boolean setter setThirdParty maps to isThirdParty, following Kotlin's naming for boolean properties. That mapping needs checking against MMECamera: if the field is named thirdParty with a plain getter, the property name differs. Either way, the sibling skeletons use isThirdParty. getMegaBytes takes an argument, so it stays a method call. The try/catch around the framing rate stays, with the same 2.0 default.

I considered a scope function such as camera.apply { ... } to drop the repeated receiver. I'm not using it, because the other skeletons keep the explicit camera. prefix and I want the files to diff cleanly against each other. Nested lookups like camera.activity.mmeUserDefaults also read more clearly with an explicit receiver.

A test should assemble a camera and check every field. That includes sensorYDimension of about 0.0087552 and sensorXDimension of about 0.0131328, compared with a tolerance. It should also check that secPerFrame is 2.0 when reading the framing rate throws. The remaining skeletons probably need the same conversion so the set stays uniform.